In the else branch that starts the risk questionnaire from the buy button in SetToVoteListActivity, the local variable holding the questionnaire address is called `url1`. The numeric suffix suggests a second URL that does not exist, which makes the branch harder to read. It should have a plain name, and the page that opens should stay the same.

When the user is sent to the risk appraisal path, this branch reports the tracking event and then builds a string. It takes HTTPUrl.URL_RISK_QUESTION_TEST, appends "&mctcustno=" and the value from UserSession.getMctCustNo(), and passes the result to CommonWebViewActivity.startWebViewActivity with the make_serve title. The string is stored in a local called `url1`, and within this branch it is the only URL. The suffix reads like a leftover from copying code elsewhere, so I'm renaming it to `url`.

This is only a rename. The concatenation, the title and the call target stay the same, so the behaviour cannot change. The new name is local to this else block. I still need to check that no `url` already exists in the enclosing method or switch scope, or the rename would fail to compile. No test needs to change, but a quick manual tap through the risk path should still open the same questionnaire.